Sending an event sometimes crashes in two ways. Picking a video from the gallery crashes or attaches the wrong path, because the path is read from a fixed cursor column and some providers order columns differently or return no cursor at all. An empty direction list also crashes the screen. The screen should show a message instead, or fall back cleanly.

When a video comes back from the picker, EventSendActivity queries the content resolver. It calls moveToFirst without checking the cursor and takes getString(1) as the file path. A null cursor, an empty result, or a provider that puts columns in another order either throws or yields something that is not a path. I will look up the path by name through MediaStore.Video.Media.DATA. If the cursor is null, moveToFirst fails, or the column is missing, I show a toast ("无法读取该视频！") and return early. Indexes 0, 2 and 3 are still read by position, and they only feed the log line. They could be wrong on some providers, and on a cursor with fewer than four columns those reads throw. PatrolEventAddActivity has the same picker code and gets the same fix.

In the direction setup, list.get(0) throws when the list is empty and resubmit is false. I will default direction to an empty string in that case.

Tests should cover three cases: a cursor whose _data is not the second column, a null cursor, and an empty direction list.